Several names in the exam screen say something other than what the code does, and they keep misleading people who read or change it. The flag passed into the paper setup means "start a fresh attempt" in one place and "read-only pages" in the next, yet both carry a name about collecting. The check used to filter wrong-answer review talks about unanswered topics, the field for the unanswered-topic prompt is called a feedback dialog, and the pager adapter's fragment list has an unrelated name. Please rename these to match their behaviour, with no change to how the screen works.

Today initPaper takes a boolean called isDisableCollect. When it is true the method clears the paper's answers through ToolUtils.clearAnswers and then calls setupPages with the negated value. The javadoc above it already says what the flag really means: review passes false, answers are kept, and pages are built with true. So the argument to initPaper means "a new attempt is starting", while the argument to setupPages, which is forwarded to every ExamFragment.newInstance call, means "pages should not accept answers". Both use the same name, so either the negation looks wrong or the name is wrong. It is the name. I'll call the first startExam and the second readOnly so the negation between them makes sense.

The helper hasUnansweredTopic has the same kind of mismatch. Its own comment says it decides whether the selected answer is a wrong option. The loop returns true when an option's id equals myAnswerId and that option's optionResult is 0. It is only used in the watchWrongTopic branch for records, to decide which Chinese, math and English topics to keep. A topic with no answer at all, whose myAnswerId probably matches no option, would not pass this check, so the current name suggests nearly the opposite of what happens. isQuestionWrong fits the comment and the call sites. The field feedbackDialog only ever holds the dialog built in showUnansweredDialog, the one saying a topic has not been answered yet, and onPageSelected dismisses it. unansweredDialog says what it is.

I'm keeping this to renames and not restructuring, for example by merging the three nearly identical subject blocks in setupPages or flipping the flag's polarity so setupPages receives startExam directly. Either would touch behaviour or call sites beyond what's needed. Flipping polarity would also have to be carried through ExamFragment.newInstance, whose first parameter I still need to check. It probably means "disable answering", which matches readOnly. If it turns out to mean something else, the new name would mislead in a new way.

The rename has to cover every use inside this class: the three subject loops, each newInstance call in the record, non-record and unfiltered branches, the onPageSelected dismissal, and the create and show calls in showUnansweredDialog. In the pager adapter, the constructor parameter pictureListting becomes fragments. Because it then shadows the field, the assignment has to become this.fragments = fragments. Without the qualifier it would assign the parameter to itself and leave the field null. The other callers of initPaper and setupPages still need a look to make sure nothing else depends on the old meaning or the old names. They are private, so only this class should be affected.

Edge cases don't change because the logic doesn't change. A null paperBean still builds nothing in initPaper, and setupPages still logs and returns without an adapter. The showUnansweredDialog message still shows the zero-based index plus one. The dismissal is still null-guarded and checks isShowing before closing the dialog.

A test should pin down the behaviour the names now describe. Starting an exam clears the stored answers and builds pages that accept answers. Reviewing keeps the answers and builds read-only pages. In wrong-topic mode from a record, only topics whose chosen option has optionResult 0 are kept. Switching pages closes an open unanswered-topic prompt. The adapter should also report the same fragment count it was given, which catches a missing this qualifier.